Routing calls in the house-binding screen, and in several sibling screens, go through single-letter router methods: `ARouter.b()`, `.a(path)` and `.s()`. It is hard to tell at a glance which call gets the router, which builds a route and which actually navigates. These calls should use the router's named public entry points: `getInstance()`, `build(path)` and `navigation()`. The code then reads clearly and matches across the app. Every destination, extra and request code must behave exactly as it does today.

This screen makes four router calls today. The title bar's right-text listener opens the complaint-instruction page with a title and a fromType. `bindingHouseSuccess` opens the identity-problem page with communityName, floor and station, then closes this screen and both picker screens. The city row opens the city picker for a result. The community row, once a city is set, opens the village picker with cityId and city, also for a result. Each call gets the router with `ARouter.b()` and builds the route with `.a(path)`. The two plain launches end with `.s()`. These names are unclear, and the same pattern repeats in the related screens being converted alongside this one.

I am replacing `b()` with `getInstance()`, `a(path)` with `build(path)` and `s()` with `navigation()`. I am deliberately not touching the `postcard.a(key, value)` extras or the `.a(this, requestCode)` result launches in this file for now. The extras are overloaded on value type, so turning them into `withString` or `withInt` needs each argument's type checked. `communityName`, `cityId` and the `getText().toString()` values are probably strings, and `AppConfig.WEB_VIEW_TYPE_5` needs a look. `RegisterActivity` already goes further and uses the typed `with...` calls and `navigation(activity, code)`. This file can follow in a later pass once those types are confirmed.

Behaviour must not change. The route strings stay byte-for-byte the same, including the misspelled `IdentityProblemActicity` path. `REQUSET_CITY_CODE` and `REQUSET_COMMUNITY_CODE` still reach the result launches. In `bindingHouseSuccess`, navigation still happens before the `AppManager` finish calls. A test should pin down that each of the four entry points targets the same path with the same extra keys and values. It should also check that the two picker launches still return results to `onActivityResult`.